The generated view-state classes for the league users, races, standings and race list screens are almost impossible to read. They extend a base called c.b.a.n.a_2, build commands on c.b.a.n.b_2, tag them with strategy classes like c.b.a.n.d.b_2, and call members named f.b, f.a, w() and g. The Javadoc repeats those names, so it explains nothing either. I want these classes and their comments to use the real Moxy view-state types and member names, with identical runtime behaviour, so anyone debugging command replay or screen restore can follow what happens.

Today LeagueUsersViewImpl extends c.b.a.n.a_2<LeagueUsersView>. Each view method builds a nested command, passes it to f.b, and then checks w(). If w() is false, it loops over g calling the same method on each view and finally passes the command to f.a. Each nested command extends c.b.a.n.b_2 and overrides a(view) to repeat the call. Its constructor passes a tag string and a class, either c.b.a.n.d.b_2 or, for updateUsers alone, c.b.a.n.d.a_2. The pattern is clearly Moxy's MvpViewState. What those names mean is unclear from the code, which is why the comments can only restate the letters.

The mapping follows from the structure. The base is MvpViewState and the command base is ViewCommand. The member called before the check is mViewCommands.beforeApply, the one called after the loop is mViewCommands.afterApply, the guard is hasNotView(), the view collection is mViews, and the command callback is apply(view). For the strategies, the class used by every command except updateUsers becomes AddToEndStrategy. The one used only by updateUsers becomes AddToEndSingleStrategy. That fits a list refresh where only the latest call should be replayed, while the error and loading commands pile up.

I could leave the short names and explain them in comments, or add private helpers that wrap f.b and f.a under readable names. Both would keep the unclear types in the class hierarchy, and a second layer of names would drift from the library. Pointing straight at com.arellomobile.mvp.viewstate types makes the code match the library's own documentation. In this file I use fully qualified names instead of adding imports, which keeps the header alone. StandingsViewState does the same renaming through imports instead, so either form works as long as each file compiles.

This is a rename only, so the control flow has to stay the same. beforeApply still sees every command, even when hasNotView() is true and no view is called. afterApply is still reached when mViews is empty. It is still skipped if any view's method throws partway through the loop. UpdateUsersCommand still keeps the caller's list reference without copying it, and showError and showInviteError still pass null messages through unchanged. The tag strings such as "hideLoading" and "updateUsers" must not change, because this is a rename only. The Javadoc and inline comments move to the new names so they describe real calls.

The same renaming is needed across the sibling view states: RacesViewState, StandingsViewState, RaceListViewState, and probably LeagueListViewState and any others built the same way. Nothing should still refer to the old c.b.a.n names afterwards. I also need to confirm that the subclasses see mViewCommands and mViews, that hasNotView() is callable from them, and that apply is the abstract method on ViewCommand in the Moxy version this project uses. Otherwise the overrides fail to compile.

A test should pin down the behaviour, not the names. Using a recording ViewCommands and attached mock views, it should check three cases for each method. With no view, only beforeApply is called. With one or more views, each view gets the same arguments and afterApply receives the same instance that went to beforeApply. If a view throws, afterApply is not called. It should also check that UpdateUsersCommand reports AddToEndSingleStrategy, that the other commands report AddToEndStrategy, and that apply on each command makes exactly the matching call on the view it is given.